Snapshots and recordings that are taken from the live camera view are saved under names made of a raw millisecond counter, such as 1712345678901.jpg. In the album, or when the files are copied off the phone, nobody can tell when a file was captured. The user wants these files named after the local date and time of capture, so that they read naturally and sort in time order.

Right now, both the snapshot method and the record toggle in MainCameraFragment build the file path the same way: the camera's image or video directory from AppApplication.fileIO, then File.separator, then System.currentTimeMillis(), then ".jpg" or ".mp4". I can keep the directories and the extensions and replace only the millisecond stamp with a formatted local time. The pattern I want is "yyyy-MM-dd-HHmmss". It sorts in time order as plain text, and it has no colons or spaces that could trouble file systems or sharing. I create the SimpleDateFormat inline at each call. SimpleDateFormat is not thread-safe, so a shared static formatter would be a trap, and both calls happen only on user taps, so the cost of a new one each time does not matter. I also need the java.text.SimpleDateFormat and java.util.Date imports.

There is one edge case. Second resolution is coarser than milliseconds, so two snapshots of the same camera taken within the same second would get the same path, and the second would overwrite the first. I accept that, since people rarely tap that fast. I'm not sure whether other code parses these names back as numbers, for example when sorting or dating the album, so that still needs a look. A test should trigger a snapshot and a recording, then check that each saved file name matches the date pattern and lives in the expected directory.